The social-login and sign-up token callbacks refer to the token result and the success-listener interface through opaque names (q_2, m.h.a.d.m.e), so it is unclear what they receive or implement. They should use the real Firebase instance-ID result and Play Services task listener types, so readers and the compiler see what is actually passed in.

JsonLoginCallback currently implements m.h.a.d.m.e and, in c(Object), casts its argument to q_2, then calls a() on it to get the token. That token is sent along with the user id and full name read from jsonObject to SocialLoginPresenter. The names q_2 and m.h.a.d.m.e say nothing. The class is the success callback for fetching an FCM token, so the argument is an InstanceIdResult and the interface is OnSuccessListener from the Play Services tasks package. I'm switching the import and the implements clause to those types. I'm leaving the behavior as it is: the same a() call, the same optString reads and the same presenter flow.

The rename has to be the same in the sibling listeners: GoogleLoginCallback, JsonSignInSuccessListener, GoogleSignInSuccessListener and TokenSuccessListener. All but one of the observers that implement i.q.q_2 move to androidx.lifecycle.Observer; ProfileImageResponseListener keeps i.q.q_2. The method names c and a stay, so I probably still need to check that they match the interfaces the project compiles against. A test should pin down that a successful token result still reaches the presenter with the same token, user id and combined first and last name.